Call sites across the app reach `EventBus` and `NavigationEvent` through many different packages. This file uses `app.mobile.core.booking.navigation.event.NavigationEvent` and `app.mobile.core.event.EventBus`. Every call site should use one canonical location for each, so that navigation events all go through a single bus and a single event type.

This Kotlin fragment file imports `NavigationEvent` from `app.mobile.core.booking.navigation.event` and `EventBus` from `app.mobile.core.event`. Other call sites import their own variants, such as `app.events.EventBus`, `common.mobile.core.bus.EventBusProvider`, and `app.store.actions.NavigationEvent`. If those are really separate types, a post on one bus never reaches a subscriber on another. Even if they are aliases, the scatter makes the code hard to follow. The canonical homes are `app.bus.EventBus` and `app.mobile.core.domain.event.navigation.NavigationEvent`. Here I only swap the two imports and leave the body alone, so it compiles against the new types as long as their API matches.

Other files that used the name `EventBusProvider` get an import alias (`app.bus.EventBus as EventBusProvider`), which keeps their bodies unchanged. This file already says `EventBus`, so it needs no alias. I still need to check that the canonical `EventBus` and `NavigationEvent` expose the same members and constructors this file calls. A test should confirm that a `NavigationEvent` posted from this screen reaches the navigation subscriber on the shared bus.